The economy config implementation still exposes every setting through Java-style getter methods such as getDefaultCurrencyCode(), isGiftsEnabled() and getPurchaseConfig(). The economy config contract it implements, and the verification and client-events configs with it, now declare these settings as Kotlin properties, so the class no longer lines up with its interface and callers have to mix two access styles. The offers settings also need to fill the renamed millisecond-based offers fields as Long values. Every value must still be read fresh from the live config on each access, and the existing gating rules must not change.

Right now the class overrides a set of getter functions, each reading an experiment value from config when it is called. getDefaultCurrencyCode resolves DEFAULT_CURRENCY_ID, then DEFAULT_CURRENCY_CODE, then legacyHostConfig.giftCurrency(). getPurchaseConfig builds a new PurchaseConfig every call. isCashoutEnabled, isFreeGiftsEnabled and isGiftsEnabled each combine isEnabled() with their own flag. isGiftsInChatEnabled deliberately reads only GIFTS_IN_CHAT_ENABLED. The contract these override now declares properties, probably because the interface moved to Kotlin, so the function overrides no longer match. The sibling verification and client-events configs are being moved to properties the same way.

I turn each getter into an override val that has a custom get(). I do not use a plain initialized val or by lazy, even though the single-expression bodies make that tempting. Either one would capture the value only once, at construction or at first access, and freeze it. The KDoc on the purchase config says it is rebuilt on each call, and the flags are meant to follow whatever config currently holds. A getter body keeps exactly that per-access evaluation, and it lets me keep the existing block bodies with only the signature changed. That keeps the move mechanical and easy to review.

Inside the class, the gated getters call isEnabled() today. Once isEnabled is a property, those calls become property reads, isEnabled && CASHOUT_ENABLED.isOn(config) and so on, so the master flag still gates cashout, free gifts and gifts. The KDoc on the gifts-in-chat property mentions isEnabled() with parentheses, so I update it to name the property. The names keep their Kotlin mapping. Functions that began with "is" become properties with the same name, and getFoo becomes foo, which is what Java callers would still see through the generated getters.

Apart from the isEnabled reads in the gated getters, the offers block is the one spot where more than the signature changes. OffersConfig now takes tooltipAutoDismissMs and minimumExpiryTimeLeftMs instead of autoDismissTooltipDuration and minimumExpiryTimeLeftMillis, and it wants Long values. The experiments still give back a number I can call toLong() on directly, so I convert with toLong(), the same way catalogCacheTtl already does. The names say milliseconds, and I am assuming the configured values are already in milliseconds, since I apply no scaling. That assumption deserves a look at the experiment definitions before I rely on it. isEnabled, inventoryKeyPrefix and subscriptionsConfig() pass through as before.

Outside this file, everything that calls these members from Kotlin has to switch from the method calls to property access. That includes economy callers, tests and any fakes or other implementations of the economy interface. I still need to search for those uses. The rest of the config layer shifts alongside: the verification and client-events configs go to properties as well, and the preference and properties containers change their backing-type hooks from extension functions to plain functions that take the backing object. Those edits are separate from this class, but the whole set has to compile together.

A test should lock in that values stay live: change the config between two reads and the second read reflects the new value, especially for purchaseConfig and defaultCurrencyCode. It should cover the currency fallback order of id key, code key, then host gift currency, including when the first two are absent. It should check that cashout, free gifts and gifts are false when the master flag is off even if their own flag is on, while gifts-in-chat follows only its own flag. Finally, it should confirm the two offers timing fields hold the configured numbers as Long.